The socket manager has three reliability bugs. When a non-subscription packet is failed because there is no connection, it stays in the pending table, so a later successful auth sends it again. After auth succeeds, the resend loop walks the shared pending table while other threads may change it. And when a connect attempt decides not to start a new client, the "connecting" state stays set, which blocks every future reconnect.

Today, when sending while disconnected, a non-subscription packet goes through failPacket, but its entry keyed by the request ID stays in pendingPackets. After the auth success callback sets authorized, it loops over pendingPackets by index and calls sendPacket on each non-null value. So the already-failed packet would be resent. I'll call removePacket with the packet's reqID cast to int right after failPacket. The resend loop also reads pendingPackets without packetLock, while sendPacket and other threads can add or remove entries. I'll copy the values into a list while holding packetLock, then send from that copy outside the lock. Sending from inside the lock could hold it through I/O, and probably invites lock-ordering trouble if sendPacket takes packetLock itself.

In the connect path, connecting is set, and when the branch that creates the SocketConnection and starts connectOnThread is skipped, nothing resets it. I'll add an else that sets connecting to false. Tests should check three things: a packet failed while offline is not resent after auth, removing entries during a resend does not throw, and a skipped connect allows a later connect attempt.